When the order-index lookup for an incoming message returns no mapping, the response can still carry the success code "0000". Its description meanwhile says the message will be deleted from the pool and not stored. For messages that carry an order number, this case should read as a failure so callers do not treat a dropped message as handled. Messages of types 102, 1003 and 107 that have no order number should keep "0000".

Right now, when `serviceRspBo.getQryOutOrderIndexBoList()` is empty, the method logs an error and copies `serviceRspBo.getRespCode()` into `rspBo`. It also sets a description saying the message is removed from the pool and not stored. If the index service answered with "0000", meaning the query succeeded but matched nothing, the caller gets a success code paired with a drop message. That contradiction is the bug.

I only need to change the code in that case. When the copied code is "0000" and `outOrderNo` is not blank, I return "0001" instead. Any other code from the service still passes through unchanged. The blank-`outOrderNo` case keeps "0000" because the types 102, 1003 and 107 can arrive without an order number, and an empty lookup is expected for them. I want a reason that is exact enough to state in the comment, so I'll update the comment with the new rule. A test should cover three things: an empty list with "0000" and an order number yields "0001"; an empty list with "0000" and no order number stays "0000"; and a non-"0000" code is copied as is. Callers that check for "0001" probably need a look.